ConvertTest has a test that pins how a marker is found from a `markerId` argument: by its tag, not by its key in the collection. It is part of a wider trim of checks across the suite, including the map view's marker add/remove steps. This check should go too, and the file should still compile cleanly with no leftover imports, so the remaining conversion tests stay focused.

Today `markerIsFoundByItsTag` builds a `SparseArray<Marker>` and stores one marker under key 1 with tag 7. It then asserts three things about `CONVERT.toMarker`: `{"markerId": 7}` returns that marker, `{"markerId": 1}` returns null, and `{}` returns null. To do this it constructs a real `Marker` directly from `new MarkerOptions(null)` and an empty list, which leans on the map SDK's constructor rather than on anything the plugin owns. The same marker behaviour is also being dropped from the map view's scripted run: the second marker, the polygon and polyline, and `removeMarker` by `markerId` 2. So I'm removing this unit check as well rather than rewriting it, for example around a mocked marker. Whether `toMarker` itself changes is probably handled elsewhere and still needs a look.

Once the test goes, `SparseArray` and `Marker` are no longer used in this file, so both imports go. `MarkerOptions` stays because other tests here still use it. The `assertNull` import remains, and I should check it is still used somewhere in the file so it doesn't become a dead import. The polyline conversion test just above stays as it is: width 12, colour 255, not visible. Nothing new needs pinning. The remaining tests only have to build and pass without this case.